In the personal center screen, the handlers for the order-count and evaluation-count requests switch on bare numbers such as 564, 565, 567 and 556. Nobody can tell what these mean, and they break silently if the message codes ever change. The handlers should refer to the shared message definitions instead.

Two anonymous Handlers in PerCenterFragment switch on msg.what using integer literals. The order handler treats 564 as success, passing the message to onRequestUserOrderInfoResult(true, msg), and 565 as failure. The evaluation handler treats 567 as success and 556 as the failure path for onRequestUserEvaluateInfoResult. The numbers only make sense if they match the codes the request layer sends. A reader can't check that, and renumbering on the sender side would quietly route results to the default branch.

SuningEbuyHandleMessage probably already defines these codes as MSG_ORDER_NUM_SUCCESS, MSG_ORDER_NUM_FAIL, EVALUATE_NUM_SUCCESS and NO_CONTENT_MSG. Referencing them ties both ends to one definition. Before I switch, I need to confirm each constant's value matches the literal it replaces, so behavior stays the same. It's odd that the evaluation failure uses a generic NO_CONTENT_MSG, and that is worth checking against the sender. The constants must be compile-time finals for use as case labels. A test should show that each handler still dispatches success and failure to the right callback.